Several shared fields and one method on the main paint canvas have names that say something other than what they hold or do. One field named for a tick time actually holds the last raw screen width. An image array named for splash images actually holds the selection tile sheet used to draw grid cells. The tool grid screen reads these through their misleading names. That makes its resize check and cell drawing hard to follow and easy to break. The shared members are getting accurate names. This screen should keep behaving exactly as it does now.

This screen reaches into PaintCanvas3 in four places. The key handler opens a TipScreen for each tab (tabs 0, 1 and 2) through PaintCanvas3.showScreen. In paint, the grid decides whether the view size changed by comparing getWidth() with PaintCanvas3.lastTickTime and getHeight() with PaintCanvas3.lastHeight. On a mismatch it calls PaintUtils.setViewSize and sets layoutDirty. The square cell size is a fifth of the width of PaintCanvas3.splashImages[0], and every one of the 15 cells in both grid blocks clips and draws from that same image. pointerPressed builds isRepeatableKey from the digits 1 to 9 except 5, plus PaintCanvas3.repeatKeyCode and keyDownAlt.

The trouble is the names, not the logic. MainCanvas2 stores rawWidth into lastTickTime right beside lastHeight, so the field is really the last width, and the "Tick" name makes the size check look like it compares a time with a width. splashImages[0] is loaded from selects.png or selects32.png, and it is doubled on wide screens when autoScale is set. It is the selection tile sheet, not a splash. The shared class is taking accurate names: lastWidth, patternImages, setScreen and repeatKey. Every reader has to follow, and this file is one of them.

I am renaming rather than adding accessors or keeping the old names as aliases. Aliases would mean two static fields that could drift apart. MainCanvas2 writes lastWidth in one place and the grid reads it in another, so a stale alias would silently stop the resize detection from firing. A single field under an honest name avoids that. Wrapping the fields in getters would also be out of step with how the rest of the code uses PaintCanvas3, which is direct static access everywhere.

Behaviour must not move at all. The resize condition keeps its non-short-circuit | between the width and height tests, and it still both calls setViewSize and sets layoutDirty. The squareCellSize arithmetic and the offsets in both 15-cell loops, for small and large cells, stay identical. Only the image reference changes, and it points at the same loaded sheet. The TipScreen calls still set mode, message and active before the screen switch. I will treat setScreen as the same operation as showScreen under a better name, but I need to check its body to confirm it does nothing extra. In pointerPressed, only the operand name changes. The set of keys that go to keyRepeated stays the same: keyDownCode, the repeatable set, and keyFireCode.

Other code has to move in step, or the build breaks. MainCanvas2 already writes lastWidth and patternImages in its loader and layout code. ColorPickerCanvas2 is switching its references from PaintCanvas to PaintCanvas3. Any remaining users of showScreen, lastTickTime, splashImages or repeatKeyCode elsewhere in the project still need a search. A compile error will flag any I miss, which makes this rename cheap to verify.

A test should pin down the observable behaviour. Resizing the canvas, or changing only its height, should trigger setViewSize and a full grid redraw. An unchanged size should redraw only the header and selection. On a wide screen with autoScale set, the grid cells should still take their size from the doubled tile sheet. Pressing the help key on each tab should open TipScreen with the matching header and help text. A pointer press on a digit from 1 to 9 other than 5, or on the repeat key, should still go through keyRepeated.